The section metadata model carries several fields that duplicate one another: three service fields alongside `service`, `imageInfo` next to `image`, and `visibility` next to `magazineVisibility`. Different screens read different copies, so a value set in one is missing in another. Each piece of section metadata should have one field, and every reader should use it.

Today the metadata class has parallel fields that callers pick from inconsistently. The end-of-update task checks `serviceName` for "nytimes". The section page header looks up the service config and logos through `serviceId`. User's service-section loops match on `serviceKey`. `getImageUrl` falls back to `imageInfo`, and the Facebook implicit-share checks read `visibility`. Whichever copy the data fills, the other readers probably see null. So header logos, label hiding or the share prompt quietly fail, or the share check throws. I'll delete the duplicates (`imageInfo`, `isPublic`, `kind`, `ownerKey`, `serviceId`, `serviceKey`, `serviceName`, `uid`, `visibility`). Then the compiler flags every reader, which is better than keeping aliases that someone must remember to keep in sync.

Each reader then moves to the surviving field: `service`, `image` or `magazineVisibility`. Some spots need care. `section.meta.service.equals(acc.info.service)` and `magazineVisibility.equals("public")` both dereference without a null check. Item's copy of `isPublic` and `kind` from the metadata has no obvious match among the remaining fields, so that spot needs a close look. A test should confirm that the suggested-friends list, opened for the flipboard service, shows the "FLIPBOARD FRIENDS" header.